The impression lifecycle observer restarts collection on every ON_CREATE, ON_START and ON_RESUME, even when it is already running, which can set up duplicate collection. Collection should start only once per active period and still stop cleanly on pause, stop or destroy.

Right now the observer records every event into state.lifecycleState and then splits on the ordering. Events at or after ON_PAUSE go into the teardown branch, which the started flag guards so it runs once; there it resets impressionState to DefaultImpressionColor and calls percentVisible.t(0.0). Every other event, meaning ON_CREATE, ON_START and ON_RESUME, falls into the else branch. That branch sets started to true and starts collection with no check, so a normal create, start, resume sequence starts it three times. Each start probably launches its own collector.

The teardown side already uses started as its once-only guard, so the fix is to guard the start side the same way: only take the start path when started is false. This pairs with teardown clearing the flag, which still needs a check in the branch body. After a pause, a later resume starts collection again. I am not keeping a separate job handle, because the flag already exists. I'm updating the comment to match. A test should send CREATE, START and RESUME and check that only one collection is running, then PAUSE followed by RESUME and check that collection restarts exactly once.